The one-argument lambda classes and their callers still use the project's own single-argument function interface. Kotlin code that passes or expects a standard one-argument function cannot use them without adapting each value. They should use the standard Kotlin function types so they interoperate directly.

In ContextActionThunk, the no-arg invoke switches on its kind. Case 3 casts first to functions.UnaryFunction before calling CryptoSupportKt.callbackCryptoTypeLambda. The default branch casts both first and second that way for RomanizationSettingsKt.callbackPairLambda. Those target functions, and the classes that feed callbacks into these fields (StateValueConsumer, SyncSongLambda and others), are moving to kotlin.jvm.functions.Function1<Object, Object>. The casts here have to follow. Otherwise the calls no longer type-check against the new parameter types, and a callback built as a Function1 fails the cast at runtime with a ClassCastException.

I am not touching functions.NoArgFunction, which this class still implements. ScopedContentBinder keeps it too. Only the one-argument interface is changing, and a three-argument use in ScopedContentBinder. Wrapping each Function1 in an adapter would have been the other route. I reject it because it adds indirection at every call site, and the standard type is what the callees now declare.

A test should build this thunk with kind 3 and a Function1 callback, and with the default kind and two Function1 callbacks. Invoking it should reach the lambdas without a cast failure. I still need to check the remaining implementers and callers of the old interface.